The file-clean screen starts background scans for photos, audio, video and files, but leaving the screen or reloading its data leaves earlier scans running. They can call back into a destroyed screen or pour stale results into folder lists being refilled. Running scans should stop at those points.

Right now onDestroy only calls super.onDestroy(), so photoAsyncTask, audioAsyncTask, videoAsyncTask and fileAsyncTask keep running after the activity is gone. getData() clears localPhotoFolders, localAudioFolders, localVideoFolders and the rest, then probably starts fresh scans. Any older scan still in progress can then append to the cleared lists or call back into a dead activity. The fix is to cancel all four in one place and call it both from onDestroy and at the top of getData, before the lists are cleared. Each field may still be null if its scan never started, so I check for null. I rely on BaseAsyncTask.cancelTask(). I still need to confirm it really stops the scan from delivering results, and that the scan loops check for cancellation. If they don't, that has to change as well.

A test should start the scans, call getData again or destroy the activity, and check that no callback from the earlier tasks touches the lists or the activity.